The image result handling in the delivery product steps screen compares `resultCode` against the bare number -1 in four places, and its doc comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong when the code is edited later. The checks should use the platform's named result constant so the intent is obvious. The comment should say the same thing without mentioning the magic number, and behaviour must not change.

Right now `onActivityResult` routes by request code. `PRODUCT_IMAGE_2` and `PRODUCT_IMAGE_1` are camera captures, and `GALLERY_PICKER` and `GALLERY_PICKER1` are gallery picks. Each branch only proceeds when `resultCode == -1`. That is correct, because Activity.RESULT_OK is -1. But a reader has to know that, and the Javadoc carries the burden by spelling out "resultCode -1 is Activity.RESULT_OK". A literal like this invites mistakes, such as someone "fixing" it to 1 or copying it into a new branch with a different number.

The class extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` is available unqualified. I replace all four `-1` comparisons with `RESULT_OK` and reword the comment to say that only a RESULT_OK result is taken. The remark that cancelled picks and captures are ignored stays true. Because the constant's value is identical, the nested if/else structure, the silent catch blocks and the single "docs" file overwrite all behave exactly as before. I am not restructuring the branch ladder or touching the null-file handling the inline comments describe. Those are separate concerns, and this change is meant to be purely about readability.

Nothing else has to change, since no other file refers to these literals. For a test, I would simulate `onActivityResult` for each request code with RESULT_OK and with RESULT_CANCELED. The check is that `comppressImageFile` is reached only in the OK case, exactly as with the old literal.